The list adapters extend an opaque holder base, `e_2<e_2<?>.e_3>.e_3`, and override a method named `c`. `BaseListAdapter` also comes from `app.base`. This makes the holders hard to read and maintain. They should use the project's readable `BaseAdapter` holder API and the `BaseListAdapter` under `com.weldetra.dezheng.base`.

Right now `CopyAdapter` imports `BaseListAdapter` from `app.base`. Its `CopyHolder` extends `e_2<e_2<?>.e_3>.e_3` and binds in an override called `c(int position)`, which is empty here. Nobody can tell from those names what the holder contract is. The sibling adapters have the same problem, and some of them call `a()` to get the root view. So the fix is a consistent switch of all of them, not a local tweak. I'll point each holder at `com.hjq.base.BaseAdapter`'s `ViewHolder` and rename the bind override to `onBindView`. Where the root view is cast, `getItemView()` replaces `a()`. I'm not wrapping the old base class, because that would leave the cryptic names in place.

`CopyHolder`'s body stays empty, and its layout `R.layout.copy_item` stays the same. The count this adapter returns, 10, also stays. Guide, Preview, Hengshu, Cuoti and IconList get the same treatment, and other adapters probably need it too. A compile pass should confirm that no adapter still refers to `e_2`. A quick test should check that bound rows still render through `onBindView`.